Several game fields have names that no longer say what they hold. For example, the message-in-progress flag is called "busy" and the land prompt sub-step is "cycleIndex". The game fields are being renamed to say what they mean. The harness-driven tests that read or set these fields by name must follow, or they will fail to find the fields.

MessageQueueTest drives the message queue through the harness, with fields looked up by string name. It resets the queue and sets "busy" to false at the start, and it does the same again at the end. The game now calls that flag "messageShowing", since it is true while a message is on screen. A lookup by the old name would probably fail at runtime rather than at compile time, so every string reference has to be changed. Both set calls in this test switch to the new name. The enqueue and dequeue calls, the 20-entry fill and the assertion that a full queue drops an entry stay as they are.

The same rename reaches the other harness tests. They read "messageShowing", "landSubStep", "humanTurn", "cursorPhase", "systemMenuPage", "systemMenuIndex", "priceIndex" and "statusSeat" under their new names. The test should still prove that the queue holds 20 entries, rejects the 21st and empties in order.